Many Robolectric test classes each declare their own private idle() that drains the main looper. One more also exists as a public top-level function in the blast_store test package. Every test should share one definition, so the duplication stops and new tests don't copy it again.

In LiveShopVideoFragmentTest, idle() is a private one-liner that calls shadowOf(Looper.getMainLooper()).idle(). It is used after building LiveSelectVideoAct and in other places in the class. The same line also lives in StaffFunctionHelperTest, TemplateEditFraTest, OpusPreviewFraTest, YSVideoGuideDialogTest, the debug fragment test and several others. The blast_store helpers have a top-level copy too. I could make every class import the blast_store one. But that function sits in a feature package with feature-specific helpers. A neutral top-level idle() in the root com.briralia.handshop test package is a better home, and I'll give it a short doc comment.

In this class I only need to drop the private function and its now-unused Looper import, then import com.briralia.handshop.idle. I'm keeping shadowOf because it is still used for nextStartedActivityForResult. In files where shadowOf was only used by idle, that import should go too. Anything that imported the blast_store idle() probably needs its import switched, which I still need to check. Nothing changes in behaviour, so the existing tests, compiling and passing as before, are the check.